On the order confirmation screen, the pay dialog does not behave correctly. The coin balance is checked against the price of the product the shop showed last, not the order being paid. A re-order from the orders list can therefore be refused or allowed wrongly. Also, the first press on pay does not go through even when the coins suffice. Paying should work on the first try, judged against this order's total.

When the pay dialog opens, the code ticks rb_gouwubi before it registers the RadioGroup's OnCheckedChangeListener. That first selection never reaches the handler, so whatever the handler sets up for shopping-coin payment does not happen on the first open. In the handler, both branches (weigou and gouwubi) parse the fetched balance, truncate it to an int and compare it with KaiXinBiStore.salePrice. That is a static value left over from the last product page. A re-order that arrives through intent extras, for example product 9 at 45 after the shop last showed product 7 at 30, is then judged against the wrong amount.

I will compare both branches against ordersInfo.getGoodsSalePriceSum(), the same total the AddOrder request sends. I will also call rb_gouwubi.setChecked(true) after the listener is set, so the default choice goes through the handler like any user tap. Since the handler now runs during dialog setup, I still need to check that it does nothing unsafe there. A test should build a re-order with a stale KaiXinBiStore.salePrice, answer the Gouwubi balance request with enough coins, and press pay once. It should then confirm the AddOrder request goes out, the balance request follows, and payment goes ahead without an "余额不足" toast.